The scan-result screen's binding class does not line up with the rest of the data-binding code. Its included title bar is typed as TitleBarBinding2 instead of the TitleBarBinding type the other screens use, such as the real-name screen. Its inflate helpers also call a generic ViewDataBinding method under a name that does not match the inflation entry point used by the other bindings. It should use the same title-bar type and inflation call as its siblings so everything compiles and behaves consistently.

ActivityScanResultBinding declares its contentBinding field and constructor parameter as TitleBarBinding2. Its two inflate helpers, one taking root and attachToRoot and one passing null and false, delegate to ViewDataBinding.<ActivityScanResultBinding>inflate with the activity_scan_result layout id. The sibling bindings are being moved to a single convention. ActivityRealNameBinding's included title now uses TitleBarBinding. AppItemBinding and AppSubItemBinding2 now route layout inflation through ViewDataBinding.inflateInternal. This class still uses TitleBarBinding2 and calls the inflate name, so it is out of step.

I'll change both the field and the constructor parameter to TitleBarBinding, and switch both static helpers to inflateInternal. The layout id, the root and attach arguments and the explicit generic type stay as they are. I'm keeping the explicit type argument so the result still needs no cast, rather than adding one. The concrete implementation class that calls this constructor probably passes a TitleBarBinding2 today, so it needs a look and likely an update. The include in the layout should also resolve to TitleBarBinding. The bind helpers lower in this class still need checking against the bind naming the siblings use. A test should inflate activity_scan_result with and without a parent, then check three things: the returned binding is non-null, contentBinding is a TitleBarBinding, and the root is attached only when attachToRoot is true.